The device settings (CMDB, platform addresses, key file path and pass code) should live in one place that persists across restarts and fails with a clear message if something reads them before setup has run. The GPS calls (update, login, logout) in the platform API repository need to keep reading CMDB through that settings access.

Today updateGps, loginGps and logoutGps each read `PreferenceManager.instance.CMDB` before building the nonce, timestamp and signature. In the reworked `PreferenceManager`, `instance` is a private, nullable, `@Volatile` field in the companion. Public access goes through `getInstance()`, which throws `IllegalStateException` with "PreferenceManager.initPreference() has not run" until `initPreference` has been called. Because the field is private, these three reads no longer compile.

I'm switching all three to `getInstance().CMDB` rather than making `instance` public or `lateinit`. The getter is `@JvmStatic`, so Java callers can use it as well, and reading too early then fails with a message that names the missing step instead of a bare null error. The same switch is needed in NetworkModule for `platformApi` and in SSLSocketFactoryProvider for `sePemPath` and `keyPass`. That class also calls `ISUS.getInstance()`; the repository probably has no other static settings reads, but that still needs a look.

One edge case: if CMDB was never saved, it reads back as an empty string, so requests go out with a blank value rather than failing. A test should check two things. First, calling any of the three methods before `initPreference` throws that `IllegalStateException`. Second, once a CMDB value has been stored, the same value reaches the request.